If the screen is recreated while the camera app is open from the new observation point form (for example on rotation or a configuration change), the photo is lost. The user returns to the app, fills in the form and saves, but the saved point has no photo. A field geologist who turns the phone mid-shot should not lose the picture or have to retake it. After recreation, the form should still be open, the returning photo should attach to it, and saving should store the point with that photo.

The current photo flow, as I understand it, starts at the form's btn_take_photo. That fires a camera intent for a result with an output Uri in MediaStore.EXTRA_OUTPUT. The photo is then attached when the result comes back. This probably works only while the same MainActivity instance is alive. The pending output location and the callback that receives the result are likely held by the old activity or by a plain dialog. Recreation discards both. The new activity then has nowhere to deliver the result, or it delivers it to a form that no longer knows which file to attach. I still need to confirm exactly which of these breaks in the production code.

The robust shape is a form hosted as a DialogFragment in mapFragment's childFragmentManager under the tag "ObservationPointDialogFragment", so the fragment manager restores it on recreation. The camera launch should go through the activity result registry, whose pending request codes survive recreation. The expected output path must also be saved in instance state. I prefer this to locking orientation or keeping the state in a static field. Locking only hides rotation and does nothing for other configuration changes. A static holder breaks when the process is killed.

Edge cases: the result can arrive before the restored dialog is resumed, so attaching has to tolerate that ordering. A cancelled or empty result must not attach anything. The form's other fields should still be fillable after restore. Other callers that look the form up probably need to use the fragment tag rather than a held dialog reference.

The test should reproduce the real sequence. It starts a route, feeds a fix, opens the form and taps the photo button, then captures the started request. It recreates the activity and catches the new MainActivity through lifecycle callbacks, waiting until the restored dialog fragment is resumed. Only then does it write a tiny JPEG-like file at the Uri's path under external storage and dispatch RESULT_OK with the original request code through the new activity's activityResultRegistry. After filling "Обнажение" and "Т-1" and saving, the test asserts that exactly one observation point exists and that it has exactly one photo path.